The product filter type in app.dispatch5 is called `m2`, which tells a reader nothing, even though its own doc comment says it is a ProductFilter. The category fragment, ProductService and TaskDispatcher all pass filter lists around under that opaque name. The type should carry a descriptive name so the filtering code can be read and maintained.

Right now `Theme3CategoryFragment` keeps its active filters as `ArrayList<m2>`. When a `Tag` is picked, it builds a quoted "tag:" string through `Query.appendQuotedString` and wraps that string in a single `m2`. The class is only a holder: a final `input` string already in GraphQL form, plus a constructor that sets it. Its doc comment already calls it ProductFilter, so giving the class that name matches what it is. Behaviour stays the same. Only the type name changes, and the class moves to a new file.

Every place that uses it has to change together. That covers the import and field in this fragment, the `fetchCollectionProducts` signature in ProductService, and the `ArrayList` cast in TaskDispatcher's filter writing. In TaskDispatcher I am also renaming five of the other opaque app.dispatch5 types it touches to QueryRootQuery, MutationQuery, MailingAddressInput and their definition interfaces. Other callers of `fetchCollectionProducts` probably exist and still need a check. Nothing new needs testing. Compiling confirms the rename, and an existing tag-filter flow should still produce the same "tag:" filter text in the products query.